The recording channel is hard to read and maintain because its RxJava and utility calls go through short, opaque names such as `c.a.l`, `b_2`, `c.a.g0.b_2.F0()` and `com.blankj.utilcode.util.j`. Nobody can tell at a glance which operator, scheduler or file helper is in use, so reviewing the buffering and upload timers is error-prone. I want this file to use the libraries' public, descriptive names for subjects, disposables, schedulers, interval timers and file deletion. The recording, buffering, file rotation and upload behaviour should stay exactly as it is, in step with the other files being cleaned up the same way.

`RecordingChannel` buffers incoming strings from a subject, writes them on a single-thread executor, rotates the output file every few seconds and uploads finished files. The logic is fine, but every reactive type and call is spelled with an unclear short name. The input stream is a `c.a.g0.b_2<String>` built with `F0()`. The subscriptions are `b_2`. The timers start from `c.a.l.Q(1, 1, TimeUnit.SECONDS)` and `c.a.l.S(5, TimeUnit.SECONDS)`. File cleanup calls `com.blankj.utilcode.util.j.p` and `.r`. Readers have to guess what each one means, and that is the problem I'm fixing.

From how each one is used, I'm mapping them to RxJava 2 and utilcode names. The subject created once in the constructor and fed by callers becomes `PublishSubject.create()`. `w0(c.a.a_2.DROP)` becomes `toFlowable(BackpressureStrategy.DROP)`. The subscription fields and the `onSubscribe` parameters become `Disposable`. `W(...)` becomes `observeOn`, `I(...)` becomes `flatMap`, and the outer `a(...)` on the buffer timer becomes `subscribe`. `createWriteFlow` returns `ObservableSource` and produces `Observable.empty()` or `Observable.just(flushFile)`. The scheduler holder returns `Scheduler` via `Schedulers.from(executor)`. The two timers become `Observable.interval(1, 1, TimeUnit.SECONDS)` and `Observable.interval(5, TimeUnit.SECONDS)`, keeping the same delay and period arguments.

I'm doing a name-for-name mapping instead of reworking the pipeline, for example folding the two timers together or changing the backpressure policy. A faithful rename can be reviewed line by line against the current behaviour, and the other files in this sweep follow the same approach. For the same reason I'm leaving a few short calls untouched where I'm not yet sure of the mapping: `.x(...)` on the flowable, `.y(() -> flushAndUpload())`, `.v(200, TimeUnit.MILLISECONDS)` and the final `.a(...)` on the change-file chain. It is better to leave those for a later pass than to guess wrong.

A few spots need care. Both empty-file branches, "录播数据为空" and "录播数据为无", currently call different helpers, `j.p` and `j.r`. I'm turning both into `FileUtils.delete(file)`, which is the intent in both places, but I should check that neither old helper did more than delete a single file. `createWriteFlow` must still return an empty source when `currentFile` is null or `createFileAndWriter()` fails, so that a rotation tick never uploads a file whose replacement writer could not be opened. The recording-finish report currently uses `.l0(RxSchedulers.applySchedulers())`. I'm writing it as `subscribeOn`, but it still needs a look at what `applySchedulers()` actually returns. If it is a transformer and not a `Scheduler`, the call has to be `compose`, or the code won't compile.

Other files change the same way. The splash `LocalResourceViewModel` uses `PublishSubject` and `FileUtils`, `OssUploadService` uses `CompositeDisposable`, `ThreadUtils` and `Observable.error`/`just`, and the device tip dialog uses `observeOn`/`as` and imports from `com.fendadex.common.rx`. The remaining files that import these short names probably need the same treatment so everything resolves against one set of library types.

Tests should pin down the behaviour, not the spelling. The buffer timer's first tick should arrive after about one second and then repeat every second on the executor thread. Inputs pushed faster than they are written should be dropped, not queued without bound. A rotation tick with no current file, or a failed writer creation, should emit nothing. An empty recorded file should be deleted and not uploaded. Disposing the three subscriptions should stop both timers and the input flow.